Several Robolectric test classes each keep their own private helper for reading the latest toast's text, and the copies differ. In one, a missing toast throws. Another returns null. Another ignores plain text toasts. One test even borrows the helper from OrderTest. Tests should share one toast reader that behaves the same everywhere.

Right now PointsTest has a private toast() helper. It returns "" when ShadowToast.getLatestToast() is null, and otherwise returns the trimmed texts of the toast's view. FuelCardTest's copy has no null check. MinePagesTest has its own copy. OrderTest exposes a public latestToast() that returns null when there is no toast and falls back to getTextOfLatestToast for plain text toasts, and at least one other test imports it from OrderTest. AccountTest has its own toasted() loop, although AppDriver already has toastShown. I'm moving one latestToast() into AppDriver, next to toastShown, and using it everywhere instead of keeping OrderTest as the shared home.

The key edge case is the no-toast result. PointsTest calls ShadowToast.reset() and asserts "" after the second check-in, so the shared helper must return "", not OrderTest's null. Any OrderTest callers that compared against null probably need a look. The plain text fallback is a small widening for PointsTest, but its assertions still pin "+5积分" on the first check-in and "" on the second.